The game's ending never shows all of its text. The closing lines are built when the canvas is made and then thrown away, so nothing can show them. The text they hold is also cut short. At the final quest check, the result is shown, but play stays in the current scene and never moves on by the bonus outcome. I want the check's result shown page by page, three lines at a time, ending after the last page and then going on as the bonus flag decides. I also want the full ending text kept so the ending can show it.

Right now the GameCanvas constructor fills a local `endingLines` array with the first twelve closing lines and then lets it go. Nothing else can reach it. In `loadStory`, the `stats[0] == 37` branch checks `stats[2] >= 20` and `stats[1] >= 40000`. If both hold, it deducts 40000 and shows ending2.txt. If not, it shows ending.txt and clears `hasBonus`. Its own comment says the scene is left unchanged on failure. So the player sees a dialog, but play never reaches scene 33, the place that goes on to scene 30 or to loading state 14 or 8.

I'll make `endingLines` a field and extend it to the full ending: lines 0–2 for the opening box, then the scrolling credits through index 40. That is 41 entries, ending with blank padding so the last line can scroll off. In the ending thread in `drawSpriteRows`, right after ending2.txt is shown, I'll pass the array to `setTexts`. I expect that to put it in `currentText`, but I still need to check what `setTexts` sets. At the end of `loadStory` I'll reset `eventTimer` and set `scene = 33` on every path, so each check result ends in the scene that already knows how to carry on.

Scene 33 has only ever deferred to `DialogBox.handleKey`. I'll keep that path when `currentText` is null and add a paged path when it is set. Each press of `KEY_FIRE` or `KEY_SOFT_LEFT` increments `eventTimer`. The scene is done once `eventTimer * 3` reaches the text's length. I'm reusing `eventTimer` as the page index because scene 33 already zeroes it on exit, and `loadStory` will zero it on entry. A separate counter would only add state to keep in sync. The short-circuit order matters: only fire or soft-left should turn the page, so the increment has to sit behind the key test.

Drawing goes right after `DialogBox.drawDialog`, limited to scene 33 with a non-null `currentText`. It uses `drawBox` at `centerX - 60`, 120 by 57. Its top comes from the same `rowCount == 7` offset the menu box uses, lifted by the box height. Up to three lines are drawn 15 pixels apart, and the loop bound stops at the array's end, so a short last page draws no empty slots. Forty-one lines make fourteen pages, the last with two lines.

One edge case needs checking. If `currentText` is not cleared after scene 33 ends, the next `loadStory` would page the old text instead of handing keys to the dialog. I have to find where `currentText` is reset and make sure that happens when leaving scene 33 or when the ending finishes. I also need to look at scene 40's use of `endingLines`. It should read lines 0–2 into its box and scroll from index 3, which the new comment promises.

For tests, the headless emulator helper can drive the canvas by reflection. Setting `stats[0]` to 37 and calling into the story load should leave `scene` at 33 with `eventTimer` at 0, whether the check passes or fails. Both outcomes should show in `hasBonus` and in `stats[1]`, less 40000 only on success. With `currentText` set, fire presses should advance `eventTimer` one page at a time. Scene 33 should be left only after the page that covers the last line, and keys other than fire and soft-left should change nothing.